At Booty Isle, buying a hull upgrade adds 10 to both the ship's current maximum health and its health. Near the cap, the maximum is clamped back to the ship's limit, but the health is not. A ship at 95 of 100 ends up with maximum 100 but health 105. Health should never end up above the ship's maximum after a purchase, and the save should record it that way.

The upgrade handler raises shipCurrentMaxHealth and shipHealth by 10 each. It then checks whether shipCurrentMaxHealth has passed shipMaxHealth and, if so, sets it back to shipMaxHealth. shipHealth is left at its raised value, so it can sit above the cap and is then saved that way by saveGame. The comment already says the full price is paid when the step passes the cap, and I keep that behaviour. Only the health needs bounding.

Inside the same branch that clamps the maximum, I set shipHealth to Math.min of itself and shipMaxHealth, so health no longer ends above the cap. A damaged ship keeps its lower health plus the 10 it just bought, up to the cap. I don't force health up to the maximum, because the purchase should not act as a free repair. Outside the branch, health plus 10 probably cannot pass the new maximum if health was at most the old maximum, so no clamp is needed there. I update the comment to mention the health. A test should buy at 95 of 100 with full health and then check that both values are 100 after reloading the save, and that a damaged ship only gains the 10.